The ad network listener class has picked up clutter that makes it harder to read and review. It has Java-style trailing semicolons, temporary variables that are used once and then passed straight on, and calls to `GoAdMgr.getInstance()` whose result is thrown away. It also has misleading local names: a view called `inflate`, an AdChoices view called `rootView`, and an icon view called `mainImageView`. On top of that, the error message gets a redundant `toString()`. I want this tidied into idiomatic Kotlin with names that say what each thing is, and with no change in behaviour.

This is a readability pass over the listeners for MoPub, Facebook and AdMob. The code loads ads and reports through `AdTracking.AdEventTracker` and `listener`. In several places it does small things that confuse a reader. The worst is in the Facebook native `buildAdView`. There the inflated layout is named `inflate`, and a new `AdChoicesView` is named `rootView`. Anyone skimming sees `rootView.setOnClickListener` and assumes the whole ad root is clickable, when only the AdChoices view is. I'll rename the inflated layout to `rootView` and the AdChoices view to `adChoicesView`. Then every `findViewById`, the `registerViewForInteraction` call and the returned `GoogleAdBean.FacebookNativeAd` all clearly point at the inflated layout. In the AdMob unified native code, `mainImageView` holds the view found by `viewBuilder.iconImageId()` and is assigned to `adView.iconView`, so `iconImageView` is the honest name. In the same loader callback, a local named `buildAd` shadows the function it came from, so I'll call it `ad`.

The two `GoAdMgr.getInstance()` calls sit in the MoPub interstitial load and the Facebook interstitial `onAdLoaded`. Their return value is discarded and nothing nearby uses `GoAdMgr`. Once they go, the import goes too. I still need to check `getInstance()` in `GoAdMgr` before deleting. If it lazily builds a singleton with real setup work, these calls might be the first touch and removing them could change timing. If it's a plain accessor, they're dead. I'll only drop them once that's confirmed, and I'll look for other callers that already initialise it.

The rest is mechanical. I'll strip the trailing semicolons on `setBannerAdListener`, `setAdUnitId`, `registerAdRenderer`, `setAdListener` and `loadAd`. I'll inline one-shot temporaries like `facebookInterstitialAd`, `adMobInterstitialAd`, `adMobBannerAd` and the MoPub native `buildAd` into the calls that consume them. Argument evaluation order is unchanged: the bean is still built after `trackLoaded` and before `listener.onAdLoaded`. In the MoPub native case, `buildAd(dspName)?.apply` keeps the null check, so the listener is still not called when building fails.

In the Facebook banner error path, `adError?.getErrorMessage()?.toString() ?: ""` becomes `adError?.getErrorMessage() ?: ""`. This is probably fine because `getErrorMessage()` returns a `String`, which makes `toString()` a no-op. A null `adError` or null message still falls back to the empty string for both `trackError` and `onAdError`. I'll let the compiler confirm the type.

One thing I'm deliberately not doing is reworking the comments or the try/catch structure. The AdChoices placeholder behaviour stays as it is: the view is created even when the layout has no placeholder, and only attached when `adChoiceIcon` is found. The same goes for media view creation and the `FLAG_ACTIVITY_NEW_TASK` click handling. Those describe real behaviour, and this pass shouldn't touch them.

For testing, the point is that nothing observable changes. Each listener should still call `trackLoaded` before `listener.onAdLoaded`, with the same bean type and slot id. The Facebook native ad should register interaction on, and return, the inflated layout rather than the AdChoices view. The AdMob native path should still set `adView.iconView` to the icon view and call `setNativeAd` before notifying the listener. The Facebook banner error path should pass the empty string when `adError` is null. If `GoAdMgr` turns out to have init side effects, a test that loads an interstitial without touching `GoAdMgr` elsewhere would show whether anything depended on those calls.